In ImageToPdfTask, some local variable names in the PDF-building code are misleading. The image being placed on each page is called `jpg`, yet it may be built from PNG-compressed bytes or loaded straight from whatever file the user selected, so it is often not a JPEG at all. The watermark page event local carries an `m` prefix, which by convention marks a member field, but it is only a local. These names slow readers down and hint at the wrong format. Rename them so they say what they hold, with no change to behaviour or output.

Right now, inside the page loop, the code builds an `Image` named `jpg`. It comes either from `BitmapUtil.compressToPngBytes(selectedPath, quality)`, when that returns non-null, or from `Image.getInstance(selectedPath)` on the original file. The compressed path produces PNG bytes, and the fallback loads whatever format the source file is. So `jpg` is wrong in most cases, and a reader could wrongly assume JPEG-specific handling further down. Separately, where a watermark is enabled, the `WatermarkPageEvent` is held in `mWatermarkPageEvent`. The `m` prefix normally means a field, and seeing it on a local makes me wonder whether some state is shared when it isn't.

The fix is a pure rename. I'll call the image `image`, since it is just an iText `Image` of unknown source format, and the page event `watermarkEvent`. I considered names like `pageImage`, but `image` is short and unambiguous within the loop body. I also considered promoting the watermark event to a real field to match the prefix, but nothing needs it beyond `writer.setPageEvent`, so keeping it local and dropping the prefix is the honest option.

Every use of the old name has to move together: the compression-level call, border and border width, the three rotation branches keyed on `orientation` 90, 180 and 270, `scaleToFit` versus `scaleAbsolute` depending on `fitToPage`, the centring via `setAbsolutePosition` with `getScaledWidth` and `getScaledHeight`, and the final `document.add`. Missing one would not compile, so the compiler catches partial renames. One thing to check is that `image` doesn't shadow anything in the enclosing scope, such as a field or an earlier local of the same name. `Image` is the class, so `image` as a lowercase local is fine, but I should still look over the method. The comments stay as they are. The one about attaching the writer and page event before `open()` still holds.

No behaviour changes, so no new test is strictly needed. If there is an existing test that converts a few images with a watermark, rotation and page numbers enabled, it should still produce the same PDF. It is worth running to confirm the rename didn't disturb the ordering, in particular that the page number is still drawn before `document.add` and that the watermark event is still registered before `document.open()`.